When the category endpoint answers with a zero code but no data payload, the account screen's category loading crashes with a null pointer instead of giving the listener an empty list. A successful response without data should count as "no categories".

Today handleResponse in AccountModel checks body.getCode() == 0 and then calls body.getData().getCurrentCategory() directly. A null getCurrentCategory() already turns into a new empty ArrayList, and the comment promises the listener never receives null. The case it misses is getData() itself being null, which throws before that fallback is reached. The simplest fix is to widen the existing condition to check getData() != null before reading getCurrentCategory(). Both null cases then go down the same empty-list branch, and nothing new has to be added to handle them. I'm also updating the comment so it describes the missing-body case.

I'm not guarding against a null body here. It probably can't arrive on this path, but the caller should get a look. The non-zero code branch still falls back to local data and isn't touched. A test should send a code-0 response with null data and check that the listener gets an empty list. It should also cover the existing case of null current category and the case of a populated list.